The letter-drawing code in Cell casts cellHeight to double before multiplying it by 0.8 and 0.1. The cast does nothing and makes the lines harder to read. The drawing code should be tidied so the math reads plainly. The rendered letter must keep the same size and position.

Right now the drawing code sets pLetter's text size to cellHeight times 0.8. It draws the uppercased letter at x equal to cellHeight times 0.1 and at a baseline of cellHeight times 0.8. Each product is wrapped as (float) ((double) cellHeight * factor). The factors are double literals, so Java already promotes cellHeight to double before multiplying, whether it is an int or a float. The explicit (double) cast is dead weight. I drop it and keep the outer (float) cast, because setTextSize and drawText take floats.

The arithmetic is the same, so for a 50 px cell the size is still 40, x is 5 and the baseline is 40, as the existing comment says. That comment stays accurate and needs no edit. I still need to check how cellHeight is declared: if it is a long or a boxed type, promotion still holds, but it is worth confirming. A test would render a cell of known height and assert those three values are unchanged.